The payment-proxy managed beans carry clutter that makes them harder to read. Results already typed by the API are cast again: the bean from findBean, the Sheet from the facade query, strings from findParameter. The card-status lookup in the card-payment beans is called getParams, which says nothing about what it returns. Other locals have vague names such as demos, site, ss and qfs. Tidy these up across the managed beans, with no change in behaviour.

In ExtCardpayokManagedBean, getQuery casts the result of findBean(Extcardpayok.class, "payproxy_extcardpayok") to Extcardpayok, and casts facade.queryExtCardpayOk(extcardpayok, fliper) to Sheet<Extcardpayok>. Since I'm dropping these casts, findBean probably returns the type named by its class argument, and the facade query probably returns a typed Sheet. Both casts are then redundant. I should confirm the signatures in BaseManagedBean and the facade, because if either one returns a raw or Object type, removing the cast would break compilation.

The private helper getParams builds a HashMap from card status letters to display labels, for example "V" to 待审核. Its only visible use is the 一卡通状态 line in the query-result text. I'm renaming it to getCardStatusNames so the call site reads as what it is. I'm not folding the map into a static constant in this pass, because that would change how and when the map is built, and I want a pure cleanup. Unknown status letters still look up to null and are still appended as the text "null", as the existing comment notes.

ExtCardpayManagedBean has the same helper and the same redundant cast, so it gets the same rename to keep the two beans consistent. The related beans get the same cast removal and local renames. No behaviour should change. Because of that, the useful check is a compile, plus a quick run of each getQuery path to confirm the sum row and the status text come out the same as before.